The discover region list adapter still imports ToastUtils from a `utils` package and reads the current user through `CuddyApplication.session().currentUser`. The rest of the app uses `util.ToastUtils` and `CuddyApplication.getApp()`, so this adapter falls out of step. It should use the same names so it builds and still hides the VIP badge correctly.

Right now HostDiscoverRegionAdapter imports `utils.ToastUtils` and decides whether to hide the VIP badge by asking `CuddyApplication.session().currentUser.isVip()`. Other files touched alongside this one import `util.ToastUtils` and reach the application through `CuddyApplication.getApp()`, for example `getApp().getApiService()`. So the adapter's references are probably stale and don't match the package and accessor the project now uses. I'll switch the import to `util.ToastUtils` and read the user as `CuddyApplication.getApp().loginUser`, which I still need to check exists with that name and has an `isVip()` method.

The badge logic itself stays as it is. The badge is made visible first, then hidden when the region isn't VIP-only or the logged-in user is VIP. The one thing to watch is whether `loginUser` can be null before login, since the old accessor may have handled that case differently. A test should cover the four combinations of `isVipOnly` and user VIP status and check the badge shows only for a VIP-only region with a non-VIP user.